The product-details journey tests only exercise the ordinary buy-now flow for a fabric. Nothing checks the points-mall path, where a type 3 item opened from the integral mall shows a "立即兑换" button and is redeemed for points rather than paid for. A regression there would go unnoticed. Add coverage for that flow: open a points item, pick a quantity and confirm. The confirm screen should show the points cost, and the order should finish on the payment-success screen. Afterwards the customer's points balance on the server should have dropped by exactly that cost.

Today the J09 test class opens a fabric's details page the way a product card does. It buys 3 m through the sheet, follows to ConfirmOrderActivity, and checks the goods_id and the "¥ 84.00" total. The points variant is untested. In that variant ProductDetailsForm carries type = 3 and the page says "立即兑换". The confirm page should show a cost in 积分, and payment should skip the pay-mode screen. J26 shows that a normal order follows to PayModeActivity after the delivery dialog, and a points redemption probably should not.

I'll write a second test in the same class, reusing the helpers the neighbouring journey tests use. The setup logs in customer30 through the API and adds an address first, as J26 does, because confirming an order probably needs one. Then it opens ProductDetailsForm with goods_common_id "107" and type 3, and waits for "JF-107" and "立即兑换". It sets quantity 1 in the buy-now sheet and follows to the confirm page. That page must be ConfirmOrderActivity showing "300 积分". Next it taps tv_product_buy_now and finishes the latest dialog via tv_finish, the same delivery prompt as in J26.

The assertions pin down two things. The next activity is PaySuccessActivity and not PayModeActivity. The server's integral for customer30 goes from 800 to 500. That depends on the fake server having a points item 107 priced at 300 and starting customer30 at 800 points. I still need to confirm the fixture has both, and that the redemption endpoint deducts the points.